The request-list fetch in RequestsFetcher walks the JSON array through the app's own index-range helpers, IndexRange, IndexIterator and RangeUtils. Sibling fetchers and loaders are moving to the standard Kotlin range and iterator types. This fetcher should do the same, so every array walk in the app is built one way and the local helpers can go.

Today RequestsFetcher builds a half-open range from 0 to requests.length() with RangeUtils.until. It walks that range with an IndexIterator, testing the hasNext field and calling nextIndex(). For each index it takes optJSONObject. Entries that are not objects, or that ApiClient.parseRequestInfo rejects, are dropped. ParishFetcher, ParishSearch and the loaders are switching to kotlin.ranges.RangesKt.until, returning an IntRange, with the primitive IntIterator from kotlin.collections. So I'm making this file match rather than keep a parallel wrapper that only it would use.

The swap is mechanical. RangesKt.until(0, n) is probably exclusive at the top, the same half-open bound as the old helper. hasNext becomes a method call and nextIndex() becomes nextInt(), so the ints are not boxed. The loop body, the null-array fallback and the skip rules stay as they are. Edge cases to watch: an empty or missing requests array should give an empty list, and a mixed array should keep only the valid parsed entries in order.

Once no caller is left, the app.ranges classes and RangeUtils can be deleted, but that needs a search for other uses first. A test should cover null, empty and mixed arrays and check the count and order of the results.